The request history page shows operations as raw internal codes rather than readable text. When a request is restored from the trash, its history row says "RESTORE", a code that is easy to confuse with other restore-type operations. Reopen entries also appear as bare codes. The history page should show each operation in localized, user-friendly wording wherever a translation exists, and it should keep showing the code only when no wording is available. Untrashing a request should be recorded as its own distinct operation.

Right now the method that fills the history-page attributes for a WorkOrderHistory row sets dispOpn straight to the OPERATION column value, so users see codes such as "TRASH" or "RESTORE". Separately, restoreWorkorder deletes the Request_Trash row, makes the request a parent again, and logs "RESTORE". CommonUtil already maps "RESTORE" to a "restored" resource string, so that code probably has its own meaning elsewhere. Taking a request out of the trash should be logged under a separate code. I'll log it as "UNTRASH" and update the Javadoc to match.

For the display, I'll send the operation through CommonUtil.getInstance().getHistoryOperationString(operation, null, bnd) rather than write a second mapping in this file. That keeps one source of wording. It also gives "REOPEN" its "sdp.requests.history.reopened" text in that shared method, so it is fixed for every caller. The method seems to return an empty string for operations it does not know. In that case I fall back to the raw operation, which is today's behaviour and keeps the page from showing a blank label. The Javadoc for the attribute method needs a note about this fallback. I'm passing null as the second argument because I have nothing else to supply there, but I still need to check that the shared method accepts null for the operations that reach this page. I also need to check that it never returns null, since I call length() on the result.

Other things to look at: whether CommonUtil or the resource bundles need an "UNTRASH" entry and its text. I'm not making that change here. Also, any code that reads history rows looking for "RESTORE" after an untrash would now miss them. Tests should check that restoreWorkorder writes "UNTRASH". They should check that a known operation such as "REOPEN" shows its localized text, and that an unknown operation shows the raw code.